The async task base class is known by two paths: some code imports FyAsyncTask from the task.base package, while the canonical class is FYAsyncTask in the task package. Every caller, starting with the trial sign-up confirmation adapter, should extend the single canonical class, so there is one base to maintain.

SignupedInfoList2TrialAdapter has an inner ConfirmSignupedTask that submits the trial confirmation for a bean's s_id. It extends FyAsyncTask from com.welvivex.school.task.base. The course adapter, the teacher, album, job and coupon activities, and others use the same pattern. They should all extend FYAsyncTask from com.welvivex.school.task. I could keep the old name as a thin alias subclass, but that keeps two names alive. So I repoint the import and the extends clause in each caller. The constructors and the HasHeadResult type parameter stay as they are.

Before I switch, I need to check that FYAsyncTask has the same constructor signature, for example (Context, int messageRes) as the other callers use. Its abstract hooks and its dialog and result handling must also match, or the task bodies will stop compiling or behave differently. After every caller is moved, I need to search for any remaining references to task.base.FyAsyncTask before I delete the old class. A compile of the whole module is the main check. After that, a quick manual run of the trial confirm action should show the progress dialog and, on success, the row updating.